Tapping the "new coordinate system" button on the coordinate system screen crashes the app instead of opening the creation dialog. Users need to open that dialog, enter a name, confirm, and see the new system saved and listed.

In onClick for tv_newcoorsys, the code checks whether newCoorsysdialog is null and, only in that case, calls show on it. The call always hits a null reference, so it throws a NullPointerException. The guard is clearly meant to create the dialog lazily and then show it. So on the first tap I build a NewCoorSysDialog from activity and register an IQueding listener. Its setkongjian routes the ContentValues to newCoorsysten when ischange is true and to editCoorsys otherwise, matching the callbacks the fragment already has. queding stays empty. I move the show(null, 0, false) call outside the null check so it runs on every tap and the dialog instance is reused after the first one.

I should still look at whether anything else assigns newCoorsysdialog before this path, though lazy creation covers that. A test should open the fragment and click tv_newcoorsys. It should then fill et_coorname in the showing dialog and confirm with tv_coor_queding. Finally it should assert that exactly one row exists for that alias name and that the list adapter count grows to include the new system.